In Task.shouldRetry, the two locals b1 and b2 say nothing about what they hold. A reader has to decode the long failType condition to see that it means "this failure may be retried." The method should read plainly, with exactly the same behavior.

Today shouldRetry computes b1 as the negation of failType being NO_FAIL, RECEIVE_BODY_FAIL, BUILD_RESPONSE_DATA_FAIL or SERIALIZE_RESPONSE_FAIL. It computes b2 from requestEntity.isNeedRetry() and returns their conjunction. The doc comment above explains the intent, but the names b1 and b2 don't carry it. I'll rename them retryableFailure and entityAllowsRetry so the return line reads like the rule it encodes.

I could also flip the condition into a positive list of failure types, or move it into a helper. A positive list would change which types count as retryable whenever new enum values appear, and a helper adds indirection for a single use. So I keep the expression verbatim and change only the names. Evaluation order stays the same: isNeedRetry() is still called every time, even when the failure isn't retryable, so any side effects there behave as before. Nothing else in the file or its callers needs to change. A test of the four excluded types versus one retryable type, crossed with isNeedRetry true and false, should still pass unchanged.